The catalogue test that checks the screen stays responsive while the server comes back duplicates the shared test helper's wait loop so it can time each looper step. The helper should report that timing itself, so the test can drop its own copy.

Right now AppHost.waitUntil runs the main looper in 50 ms steps, sleeping before each step, up to 200 times, and fails with "timed out" if the condition still doesn't hold. It returns nothing. CatalogueTest needs the longest single idleFor step to assert "the screen froze" under 1000 ms, so it copies the loop and measures with System.currentTimeMillis. Two copies of the polling logic will drift, and the copy sleeps after idling instead of before.

I'll make waitUntil return the longest step in milliseconds, measured around the idleFor call only, so the sleep is not counted. Existing callers can ignore the return value. If the condition holds at once, the loop never runs and it returns 0. CatalogueTest then becomes one assertion on the returned value, and its java.time.Duration import goes. The timeout assertion still covers the count reaching 15.